The appointment details converter is marked internal, so other modules, such as the patient app screens, cannot use it to build the details list. Its item field names also mislead. "isAvailable" actually means the read permission was granted, "hasExtraInfo" means extra data can be opened, and "isAvailabilityFeatureOn" means the participant should be shown as in the waiting room. The converter should be usable outside its module and should fill the item model under names that say what each flag means. It should also match the current form of the shared name-formatting helper. Output must not change: the same rows, the same flag values, and "" for every title and name when there is no context.

Today `AppointmentDetailsConverter` is internal, and it builds `AppointmentDetailsItemModel` rows for the service, providers, the provider-group fallback, participants, regarding, schedule and appointment ID. Each row sets four flags: `hasExtraInfo`, `isAvailable`, `availabilityStatus` and `isAvailabilityFeatureOn`. Their real meaning comes from role resource permissions. Read on resource 8 drives `isAvailable` for providers and the group row. Read on resource 7 drives both flags on participant rows. The waiting-room flag is true only when availability is on, a conversation is pending, and `userAvailabilityReason == "IN_WAITING_ROOM"`.

The item model's parameters are being renamed to meaning-based names: `extraDataAvailable`, `readPermissionGranted` and `showInWaitingRoom`. The group row's named `id`, `type` and `info` become `entityId`, `typeModel` and `content`. `ParticipantDetailsConverter` goes the same way with `readPermissionGranted`, `userAvailabilityStatus` and `showInWaitingRoom`, so the two converters will share vocabulary. This converter has to follow the rename or it will not compile. I drop `internal` so the patient-side activity code and its DI graph can inject it. The class already has an `@Inject` constructor, so visibility is the only barrier.

The name helper `formatName` probably no longer hangs off `Resources` as an extension; it appears to take the resources as its first argument. I could add a local extension shim to keep the old call shape. That would hide the helper's real signature, though, and duplicate it. I'd rather call it directly. For the nullable chain I use `context?.resources?.let { res -> formatName(res, ...) } ?: ""`, which keeps the null-context fallback to "". In `getUserNameText` the call already sits inside `context?.let`, so it becomes `formatName(it.resources, ...)`.

The provider and participant rows pass the first arguments positionally: user id, item type, title, name, icon. Only the trailing named arguments need renaming there. I have to make sure the model's positional order did not shift in the rename, or a title could silently land in the content slot. The group row uses names throughout, so every name on it must match the new model. I'll update the comments that name the flags so they don't refer to fields that no longer exist. I should also check other callers and tests that build `AppointmentDetailsItemModel` or read its old properties, such as adapters or view holders. Those probably need the same rename.

The behaviour stays fixed. Every flag keeps the same source expression, such as `videoConference ?: false` and `chat ?: false`. The service row keeps true, true, null, false, and the waiting-room condition is untouched. A missing resource still collapses to false through the elvis operator.

Tests should pin each mapping under the new names. With resource 8 read true or missing, provider and group rows get `readPermissionGranted` true or false. Resource 7 sets both flags on participants. `showInWaitingRoom` is true only when all three conditions hold, and false when any single one is missing. The group row appears only when no participant has `participantType == 1`. With a null context, every title and formatted name is "". One more test should build the converter from outside its module, or through the injector, to confirm the visibility change.